The multi-task suspend lambda still refers to the old inbox view model and symbol category types, which are being replaced across the module. Case 6 should now clear the pending state on the task view model, and case 11 should build its header key from the new cache key type. Separately, when the text-classifier branch meets an input kind other than the two it knows, it crashes the coroutine with a "no branch matched" exception. It should log the error and give back nothing without creating a classifier, matching how neighbouring collectors now handle impossible states.

Today `MultiTaskSuspendLambda` dispatches on `taskId`. In `create`, id 6 casts the target to `InboxViewModel` and id 11 to `SymbolCategory`. When invoked, case 6 calls `resetReorder()` and returns `Unit.INSTANCE`, and case 11 builds a `HeaderKey` from the category's `name` and `kind`. Those types are going away in the wider refactor, so both the casts in `create` and the casts in the invoke body have to move together. Id 6 becomes `TaskViewModel`, whose equivalent operation is `clearPending()`. Id 11 becomes `CacheKey`, which exposes the same `name` and `kind` that `HeaderKey` needs. If I update only one of the two places, the copy made in `create` would fail its cast later at invoke time.

The classifier branch, probably case 7 since it reads `TextClassificationCache` settings, maps ordinal 0 to "edittext" and ordinal 1 to "textview". Any other ordinal throws `NoWhenBranchMatchedException`. I could fall back to one of the two strings, but that would quietly build a classifier with the wrong context. Instead I log through `AppLog.logError()` and return `result`, which is null at that point, before the system service is used to create anything. This follows what `UriStateCollector` now does for an unknown state subclass: it reports and returns null rather than throwing. The comment above the ordinal check has to change to say this, because it currently promises a throw.

The cost is that callers of this branch now see null instead of an exception. I should check how the caller consumes the result. A consumer that expects a classifier needs to tolerate null, or the failure will just show up later as a null dereference. The id-14 fallthrough for ids above 13 and the other cases stay as they are.

I also drop the explicit imports of `Continuation`, `CoroutineScope`, `Function2`, `MutableState`, `SuspendLambda` and `Unit`, as the sibling classes in this package do. I still need to confirm at compile time that these names resolve without the imports.

Tests should pin down several things. For case 6, `create` accepts a `TaskViewModel`, invoke calls `clearPending()`, and it returns `Unit`. For case 11, the `HeaderKey` carries the cache key's `name` and `kind`. For the classifier case, ordinal 0 yields "edittext" and ordinal 1 yields "textview". Any other ordinal must log an error, return null, and create no classifier, and the test should assert that no exception escapes.